Several list adapters and click handlers, in the news fragment and elsewhere, build an empty HashMap (or Bundle, or String) and then overwrite it straight away with a value taken from a list or intent. Each of these is a wasted allocation on hot paths like getView and onClick, and it makes the code look as if the default object matters. The clean-up should change no behaviour.

In ActuFragment's adapter, getView declares actu and sets it to a fresh HashMap before it knows which branch runs. The real row maps come from the data list later on. The two click listeners for R.id.actu1 and R.id.actu2 allocate a HashMap and then replace it on the very next line with actusList.get(...) for the tagged position. The allocated map is never read, so it is pure garbage on every bind and every tap. The fix is to declare actu in getView without an initializer. Java's definite-assignment rules will then confirm that every read is preceded by an assignment, which the dummy map used to hide. In the listeners, the declaration and the lookup become a single line.

I am not adding null checks or changing any lookups. The tag-to-index parsing stays as it is, so behaviour only changes if a path really did read the placeholder, and the compiler would reject that path. The same pattern shows up in VideosFragment, ChecklistFragment, BawsaqFragment and DMActivity, where new String() and an empty Bundle are overwritten in the same way, so I am fixing those too. No new test is needed. A clean compile plus the existing share and click flows covers it.